In the month calendar, creating a new time entry should always use the right time. A long press on a day, followed by the new-entry choice, should start an entry on that day, and this should hold every time, not only the first. The new-entry item in the menu should start the entry now. Today the new-entry dialog may carry a day from an earlier use, so an entry can land on the wrong date. That error is easy to miss and hard to fix afterwards.

MonthActivity reaches dialog 0 from two paths. One is a long press on a day followed by the first choice in the day's list. The other is menu item 0. The dialog holds a grid, gv_01, and its first item opens ViewEntry with an mExtraTime extra. The risk is that the dialog is built once and then reused, so the time chosen when it was first made stays in it. The menu path can show the same staleness. I still need to check how MonthActivity creates and prepares this dialog. The likely fix is to set the target time every time the dialog is shown, or to read it from a field at click time, rather than fixing it when the dialog is built. The menu path must set that time to the current moment and not keep the last long-pressed day.

The test has to catch reuse, so a single long press is not enough. I long-press day d, choose new entry, and dismiss with the negative button. Then I long-press d + 1, choose new entry again, and expect the ViewEntry time to fall on day d + 1. After that, clicking menu item 0 should give today's day of the month. Day d is 3 or 22, depending on the day checked just before. Either way d + 1 stays inside every month, so no month-end wrap can hide a failure.

To keep this readable, I'll add a small helper, newEntryDay. It clicks the first grid item in the latest dialog, catches the ViewEntry intent, and returns the day of its mExtraTime. Comparing only the day of the month is enough here, and it keeps the test free of clock minutes. The test needs the GridView and ViewEntry imports.